Remote Config key names, store URLs, package names and other magic values are hard-coded as string literals across fragments, activities and utilities. A typo in one place silently yields 0.0 or a wrong link. These values should live in one shared place so they stay consistent.

In MainFragment, the default interstitial probability is read with FirebaseRemoteConfig.getInstance().getDouble("INTERSTITIAL_PROBABILITY_DEFAULT"). As the comment notes, Remote Config returns 0.0 for a key with no value. That means a misspelled literal would quietly disable the interstitial here, and nothing would fail. The same kind of literal appears in AdMixin, AboutFragment, the store-page helper and SubscriptionFragment. I want a single LocalConfig holder, with companion constants, that every call site imports. I prefer that to a per-file private constant, because AdMixin is Java and the Kotlin fragments need to share the same key names.

The constant for this call has to carry exactly the same key string, so the behaviour of tryToShowInterstitial stays the same. The AboutFragment constant needs the same care, because its name does not match the literal it replaces, "INTERSTITIAL_PROBABILITY_PROFILE". A test should check that each constant's value equals the old literal, so that the existing Remote Config setup still resolves.